Several test suites each carry their own copy of a "pump the main looper until this condition holds" helper. The payment tests have a private boolean-only version, the home and intro tests borrow one from ShellBackend, and the wifi service and worker tests use one from WifiBackgroundSupport. The copies differ in small ways, such as whether they can return a value or throw checked exceptions, and how a timeout is reported. I want one shared waiting helper that lives next to LocalBackend, which every module's tests already depend on, so all suites wait and time out the same way.

In PaymentTest, the private `until(BooleanSupplier)` runs up to 200 rounds. Each round checks the condition first, then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and calls the local `sleep()`. At the end it does a bare `assertTrue(done.getAsBoolean())`, which checks the condition one more time and fails with no message. It only handles booleans, so a test that wants to get back the thing it waited for has to call the getter again after the wait. Other suites already wait through `ShellBackend.await` and `WifiBackgroundSupport.await`. Those must return values, since WorkersTest and HomeFragmentTest assign the result to a `List<SSID>`, a `String` or an `Intent`. So there are at least three waiting loops with different shapes.

The problem is duplication, not a broken test. LocalBackend already starts the backend once per JVM and sets the URL properties every module's tests rely on. It is the natural single place for a generic wait. I will add a static generic `await(Callable<T>)` there. Each round idles the main looper first, then calls the condition. It returns the value as soon as the value is neither null nor `Boolean.FALSE`. Otherwise it sleeps 50 ms, runs 200 rounds at most (about 10 s), and then throws `AssertionError("timed out")`. Using `Callable` rather than `BooleanSupplier` or `Supplier` lets conditions throw checked exceptions. That matters for the WorkersTest lambdas that call `Future.get()` inside the condition. It also covers anything behind `purchases(auth)` that reaches the local server.

I could have upgraded PaymentTest's `until` and left the other copies alone. That keeps the divergence I want to remove, and the payment module would still have no value-returning wait. I could also have promoted ShellBackend's version, but ShellBackend sits in the home package, and the payment and wifi tests should not depend on home-screen test code. LocalBackend is the dependency they all share.

There are edge cases in the semantics. A Boolean condition keeps polling while it is false and returns `Boolean.TRUE` when it holds, so PaymentTest's conditions carry over unchanged, including the negated `!ShadowDialog.getLatestDialog().isShowing()`. Null means "not yet", which suits the service and database lookups. One consequence is that a condition whose real answer is null or false can never succeed; it can only time out, so callers have to phrase conditions accordingly. Idling before the first check, instead of checking first, means posted work gets one chance to run before the first look. That should not hurt any existing caller. The timeout now fails with a message instead of a bare assertion.

Because `await` declares `throws Exception`, each PaymentTest method that calls it must declare `throws Exception`. That covers `passBoughtFromPlansIsActiveOnStatus`, `rechargeStartsAtTheEndOfTheRunningPass` and `expiredPassShowsExpiredAndRechargesFromToday`. The private `until` and the `BooleanSupplier` import go away, but `sleep()` stays because `idle()` still uses it. Elsewhere, the `ShellBackend.await` calls in HomeFragmentTest, HomeViewModelTest, IntroActivityTest and WorkersTest switch to `LocalBackend.await`. The wifi service and worker tests change their static import. After that, the old `await` copies in ShellBackend and WifiBackgroundSupport probably have no callers and need a look to see whether they can go. IntroActivityTest and WorkersTest still import ShellBackend, so it may still serve other purposes there.

The existing suites are the check here. Every migrated test should still pass: the payment flows, where a completed purchase leads to one saved purchase, then three, and the dialog closing; plus the home, intro, worker and wifi tests. A condition that never holds should now fail with "timed out" after about 10 s. Tests that use the return value, such as the stored SSID list or the track string, should get the same object the condition produced.